In the chart-building code of ChartRenderer, the local names are misleading. The list that holds each device's bar series is named as if it held colors. The actual per-test color array has a single-letter name that looks like one of the reference score arrays p1 through p9. The own device's score total is called something unrelated to what it holds. Anyone reading or extending the reference-device setup can easily mix these up. The names should say what each value is. Rendering, sorting order and legend text must stay exactly as they are now.

Right now the method builds a running sum of the truncated own-device scores in an int called att. It declares an ArrayList of DeviceSeries called colorsList and a six-entry int array of parsed colors called p. It then adds one DeviceSeries per reference device: Galaxy Nexus, GT-S5830 and so on, each from a float array p1 through p9. Each of those passes p as the colors. Finally it adds the own device's series with highlight 1. The name is either the my_devices_for_chart string plus att when showValues is true, or "HTC N1" otherwise. It sorts the list and converts it into the series field.

The problem is only in the names. colorsList holds series, not colors, so a reader expects an integer color list and is confused when Collections.sort is called on it. p sits right next to p1 through p9, which are score arrays. That makes it look like one more score row when it is actually the color palette, and the comment above it already says "One color per test". att gives no hint that it is the own device's total. The comment above it has to explain that, and the comment itself uses the obscure name.

I'll rename att to ownTotal, colorsList to seriesList, and p to colors. I'll update the comment on the sum so it refers to ownTotal. I'm choosing plain, local renames over other options the code might suggest. I could pull the reference arrays into a table, or make the palette a static constant. Both would move more code, and the second changes where the array lives and how long it lives. The task is about readability with no change in behavior. Renaming locals inside one method carries the least risk and keeps the review trivial. I'm keeping p1 through p9 as they are. They're only used one line later, next to the device name, so their meaning is clear in context.

There are edge cases to keep in mind. The new name colors must not clash with any field or other local in scope. I should check the rest of the class for a field called colors, because shadowing one would quietly change which array is passed if the local were ever removed. The same check applies to seriesList and ownTotal. The field series and the dashEffect assignment stay untouched. The string concatenation that appends ownTotal to the device label still produces the same text, because only the identifier changes and the int value stays the same.

Every use has to change along with the declarations. That means the eleven DeviceSeries constructor calls that pass the palette, the eleven add calls on the list, the sort, and the toArray into series. I also need to update the accumulation loop and the concatenation in the showValues branch. No other file refers to these locals, so nothing outside the method needs editing.

A test should pin down that behavior is unchanged. After building the chart, the series array should still hold ten entries in the same sorted order. The highlighted entry's name should be the my_devices_for_chart string followed by the integer sum of the truncated values, or "HTC N1" when showValues is false. Each series should carry the same six colors in order. A build check also confirms that no stale reference to the old names is left.